The routine in Func that copies a bitmap through a scratch file leaves "/mnt/sdcard/MyCatPhotoSticker/tmp.txt" on the card and its RandomAccessFile open after it runs, and this is worse when the copy fails. The scratch file should be closed and removed every time, whatever happens, and nothing else on storage should be touched.

Right now `raf` is declared without a value and the `File f` for tmp.txt is created inside the try. The catch sets `destBmp` to null, and nothing ever closes the RandomAccessFile or its channel, or deletes the file. Each call leaks a handle and leaves a scratch file behind. On failure the cleanup, if any, is skipped entirely. I'll give `raf` a null start and move `f` above the try so a finally block can see both. Closing on each exit path by hand would miss any exception thrown partway through, so finally is the right place. In the finally I close `raf` only if it is non-null, because the open itself, or the mkdirs before it, may throw. I swallow an IOException from close, because the result is already decided. I delete after closing, since some filesystems won't remove an open file. If the file was never created, `delete` just returns false.

A test should check that tmp.txt is gone after both a good and a bad input. It should also check that the cleanup reaches only the scratch file. The PhotoPreference test probably covers that second point: a photo that can't be decoded yet gives a null `bit`, and the photo file still exists afterwards.